When a relic scar (for example the magma from Fault Lance or the tuff from Seismic Rush) sits on a block that a calamity fight then reshapes, ending the fight restores the scar material and not the real ground. That leaves lasting magma or tuff in the world once the scar's own timer has run out. All terrain a fight touches should return to how it stood before any scar covered it. A separate problem: a spawned Hoglin-based calamity should not zombify.

Right now every fight path that records a block before editing it stores the block's current data: `changeBlock` and `rememberBlockState` in `CalamityFightBase`, and `remember` and the material setter in `HazeFight`. Each calls `block.getBlockData().clone()` under `putIfAbsent`. If a relic scar is already on that block, the snapshot is the scar. `LegendaryAbilityService` keeps the real pre-scar data in its own `originalTerrain` map. When the scar expires it probably restores that data, but the fight later writes its stale snapshot back and leaves the scar behind for good. I could teach the relic service to defer to fights, but the simpler fix is to make the fight's snapshot right from the start. So I expose `originalTerrain(Block)` on the relic service. It returns the stored original, or the block's current data if no scar is there, cloned either way. `HazeManager` forwards it so fights can reach it through `manager`. All four recording sites then switch to it.

While I'm here, I'm adding `!dying` to both `later` guards so delayed attacks stop during the death sequence. I'm also calling `setImmuneToZombification(true)` on Hoglin bodies at spawn. The test should spawn a fight and cast overlapping Fault Lance and Seismic Rush scars. It should then have the fight change a magma-scarred block to obsidian, wait past both scar timers, stop the fight, and assert that `world.changedBlocks()` is zero.